On a generic add form where the entity has several fields styled as autoComplete, each of those fields gets its own autocomplete-arrays element plus an empty filler cell. The page then carries duplicate array blocks and stray empty cells, and the two-column label/input layout comes out wrong. What is wanted is one shared arrays element for the whole form: the first autocomplete field creates it and every later autocomplete field adds its arrays to that same element.

In getGenericFieldsElements the AutoCompleteArrays variable is declared inside the per-field loop and set to null on every pass. The autoComplete branch checks whether autoCompleteArrays is null and, if so, creates a new one, adds it to elements, and adds an empty cell. Because the variable is reset at the top of each iteration, that check is always true. The existing comment admits as much: each autocomplete field gets its own arrays element plus an empty cell. The reuse path for an existing arrays object is therefore dead code, and that is why the duplicates and extra cells appear.

The fix is to move the declaration above the for loop, next to the elements list, so the variable lives for the whole method. The first autocomplete field then builds the shared element, and later fields take the existing branch and add their arrays to it. I prefer this to restructuring the branch because the non-null path already seems to be written for this case. I should still look at that path to confirm it only appends arrays and does not also add cells. I'll rewrite the comment so it describes the new behaviour. Forms with zero or one autocomplete field should come out unchanged. Since the variable is local to the method, separate calls and requests keep their own state.

A test should build a class with two autoComplete-styled fields and check three things: exactly one AutoCompleteArrays element appears, only one empty cell is inserted, and both fields' arrays end up in it. It should also check that the label/input pairing after the autocomplete fields stays aligned.